The wizard dialog form has three problems that we want fixed. A wizard with only one page fails while its buttons are being set up, because the form assumes a Next button always exists. The about and help buttons are given the same layout data object, which SWT does not support across controls. And when Finish is pressed while Next is still usable, a page's beforeNextPageShow check can run twice if the wizard's finish turns the page. One-page wizards should open normally, each button should be laid out correctly, and the page should be asked once per Finish. The sibling dialog class needs the same fixes.

The form's button setup takes the button with NEXT_ID, makes it the shell's default button and gives it focus, with a comment saying it expects the button to exist. A wizard with a single page never gets a Next button, so getButton returns null and setFocus fails during creation. The fix is to guard both calls on a non-null Next button. When the guard skips, the shell's default button is whatever the base dialog chose, which for a one-page wizard is probably Finish.

In the same method one GridData with a width hint of 70 is built for both the about button and the help button. SWT layout data keeps per-control cached state, so sharing a single object between two controls is not supported. Building a second GridData by hand would repeat the settings. GridDataFactory.copyData gives the help button its own copy with the same fill, alignment and width hint. The about button keeps the original object.

The double check comes from the interaction between finishPressed and nextPressed. When Next is still usable, finishPressed first asks the current ILazyWizardPage beforeNextPageShow and stops if the page refuses. Only then does it call super.finishPressed. The wizard's performFinish, as CommonWizard's does, can turn the page by going through nextPressed, which asks beforeNextPageShow again before firing listeners. A page that counts calls or shows a dialog in that hook would see it twice. I considered dropping the check from finishPressed and relying on nextPressed instead. That fails for a wizard whose performFinish does not turn the page, because the page would then never be asked. Instead I set a pageChecked field after the check in finishPressed succeeds and clear it in a finally block around super.finishPressed. nextPressed skips its own check only while that field is set. The finally block matters: an exception thrown from performFinish must not leave the field set, or a later Next press would pass without asking the page. An ordinary Next press never sets the field, so it still asks the page. Listeners are still fired from nextPressed in that path, and the comment in finishPressed should now say that listeners are notified when performFinish turns the page.

CommonWizardDialog has the same three problems and needs the same treatment: a null check on the Next button, a copied GridData for the help button, and a pageChecked field guarding its nextPressed check.

A test needs a real display. It should open a one-page wizard and check that the dialog comes up on that page. It should then open a two-page wizard, allow finish on the first page, update the buttons and fire a selection on the Finish button. Finally it should check that the dialog is now on the second page and that the first page was asked beforeNextPageShow exactly once.